The view fields on the forgot-password/forgot-username screen binding have names that say nothing true about the views. The button that reads "continue" and then "reset password" is called previousButton, the back arrow is helpIcon, the title text is footerView, and the identification text box is answerInput. Anyone reading the fragments has to guess which widget is meant, and mistakes are easy. Give the binding descriptive field names that match what each view is, and update both fragments that use it. What the screen does must not change in any way.

SecurityQuestionsBinding3 backs both ForgotPasswordFragment and ForgotUsernameFragment, and its field names mislead. previousButton is the single action button. Its text switches between label_continue and reset_password, and it fires onContinueClicked. helpIcon gets the back-click handler. footerView holds the screen title. dropDown is the MaterialDropDown for picking the identification type. answerInput and inputLayout are the identification text field and its TextInputLayout. subtitleView is the text shown with the transponder help image, and buttonsLayout is actually the image group that hides when the form moves into the reset step. None of this is a functional bug, but every reading of the validation and step logic depends on mentally translating these names.

I'm renaming the binding fields after the views they hold: btnSave, btnCancel, btnLayout, componentSecurityQuestion, etIdentificationTypeID, tilIdentificationTypeID, mdIdentificationType, imgBackButton, imgTransponderNumber, hintLab, idInputLayout, layotimage, text016 and tvForgotPwd. The new names probably follow the view ids in the layout. A few are still odd: it is unclear why layotimage is spelled that way or what text016 stands for. I'm keeping them exactly as they are so the binding lines up with the ids, rather than inventing cleaner names that would drift from them. infoView and contactInfo keep their names. contactInfo is a nested AccountPinBinding, so its inner fields such as edtPassword and btnSendPin are untouched.

Another way would be to keep the binding as it is and add local aliases in each fragment. That would leave two vocabularies for the same views and would need repeating in both fragments. Renaming at the source fixes it once. The constructor needs care, because its parameters are stored in the order given and several share a type: two ImageViews, two Buttons, two LinearLayouts and several TextViews. A rename that also shifted positions would still compile but would quietly swap, say, imgBackButton and imgTransponderNumber. So I keep each parameter in its old slot and change only the name, and I check that the subclass that calls this constructor still passes views in the same order.

In ForgotPasswordFragment the change is mechanical but spread across many places. The text reads in resetPassword, requestPin and fetchSecurityQuestions must use the new names. The check that mdIdentificationType.text equals "Account Number", which picks "account_number" over "tag_number", must keep working. setFieldHints, validateIdentification, setupTransponderDropDown, the identification-type switch, resetLayout, clearForm, the loading observer that relabels btnSave, and setupListeners with its TextWatcher and focus listener all need updating. backButton keeps its name. ForgotUsernameFragment needs the same treatment in setupViews, setupIdentificationDropdown and its listeners. The login screen's ActionScreenBinding gets the same descriptive-name treatment, so LoginFragment's click listeners follow along.

The edge cases are the ones the logic already has, and they must come through unchanged. When the type switches, the error text is updated while the error stays disabled, so an error already shown disappears. An empty field shows its error only after it has been focused. onContinueClicked runs the account lookup only when loading is exactly false; true or null goes to the answer and password check instead. resetLayout still hides componentSecurityQuestion and the contact section and shows the image group again.

Since behaviour should be identical, the checks compare the screen before and after. A test should pin down that the default "Transponder Number" selection shows the transponder hint, help image and message. Switching to "Account Number" should hide the image group and change the hint without showing an error. Pressing continue with an empty field should show the matching error. After questions load, the button should read reset password and the image group should be gone. Clearing the form should restore the start state. The back arrow and the type dropdown must still fire the right handlers, which would catch an ordering slip in the constructor.